The network error callbacks in the account info screen, and across the app, are typed with `com.a.b.u`, an unclear name that tells a reader nothing about what the error is. The shared listener contract should use Volley's own error type, `VolleyError`, by its real name, so that error handling reads clearly and stays easy to maintain. Every screen's callbacks must keep compiling against that contract and behave exactly as before.

`AccountInfoActivity` overrides `onError` in five anonymous request callbacks, each spelling the parameter as a fully qualified `com.a.b.u`. Those overrides have to match `RequestCallbacks.Listener.onError` and `RequestCallback.onError`/`onFailure`. I am moving those signatures, along with `RequestManager`'s catch and throws, over to `com.android.volley.VolleyError`. If I leave any override on the old type, it no longer overrides anything and the anonymous classes fail to compile. So every caller changes in the same step: this activity, the registration, profile, medication and order-history screens, `MedicationDeleter` and `TaggedRequest`. I could put a single import in this file, but it already writes the type fully qualified inline. I keep that form, the way the registration activity's callbacks do, so the edit stays limited to the signatures.

The bodies must not change. The first callback still skips the snackbar when the error is a `NetworkException` and shows one for any other error. The consent, resend-email and verify-email handlers still record `"Success", false` to analytics or call `onConsentUpdateFinished`. `NetworkException` is probably a subtype of the renamed error type, but that still needs a look, since the `instanceof` check relies on it. Compiling the project is the main check. A test should pin down that a `NetworkException` passed to that first callback produces no snackbar while an HTTP error does, and that the analytics events still record failure.